Model getters that read nested JSON objects have to cast the result by hand to their interface type. The casts clutter generated response classes and hide type mismatches until runtime. Nested lookups should return the requested type directly, so getters need no casts.

Right now getXfbMetaAiBizAgentUploadHistoricalMetadata calls getNested with the Impl class and the key "xfb_meta_ai_biz_agent_upload_historical_metadata". It then casts the result to the UploadHistoricalMetadataResponse$XfbMetaAiBizAgentUploadHistoricalMetadata interface. That cast is probably needed because getNested returns a loose type rather than one tied to the Class argument. I plan to make getNested generic in JsonBackedModel, taking a Class<T> and returning T. The getter can then return the call directly. This relies on the Impl nested class implementing the interface, which still needs a check. The alternative, keeping casts and adding unchecked suppressions, just moves the noise around.

Every other caller of getNested needs a look. Redundant casts compile but should go, and any caller passing a class unrelated to its return type will now fail to compile, which is the point. The key string and the Impl class passed stay unchanged here. A test should build the response from JSON containing that key and assert the getter returns a populated instance of the interface. It should also pin down what happens when the key is absent, probably null.